Paged lists stop offering "load more" one page too early, so the final page of results can never be loaded or shown. Users should be able to scroll through every page the server reports, and loading should stop only once the last page is in the list.

Right now both the refresh path and the load-more path in PageFragment enable load-more only while pageIndex < totalPage. In the load-more path, pageIndex++ runs before that check, so pageIndex holds the number of the next page to request, not the one just shown. When that next page equals totalPage, it is the last real page, but the strict comparison already turns load-more off, so that page is skipped. Changing the test to pageIndex <= totalPage means "there is still a page to fetch." I keep the increment where it is and change the comparison in both places so they stay consistent, rather than comparing against pageIndex - 1.

The refresh path needs a closer look: the fix only works if pageIndex also means "next page" there. If refresh leaves it on the current page, a single-page list would wrongly offer load-more. A test should check that with totalPage of 3, load-more stays on after pages 1 and 2 and turns off after page 3, and that a list with one page never offers it.